The TCP background service and view models sometimes crash at startup with a Koin NoDefinitionFoundException for String. This happens when the service resolves its per-user message and chat repositories while a view model is resolving a dependency on the main thread. The lookups must stop interfering, so neither the service nor the UI fails.

Today `localMsgRepo` and `localChatRepo` in `TcpService` are getters that call Koin's `get { parametersOf(userIdStr) }` on each access. That keeps them tied to whoever is logged in now, which matters because the service can start before login. The service does this lookup from its IO coroutine scope. The crash points to a concurrency problem in Koin 4.0.4: it keeps a single parameter stack per scope, and a lookup started on another thread replaces it. A view model resolving its own parametrized dependency on the main thread at the same moment then loses its user id, and Koin can't find a String definition.

I could upgrade Koin or serialize lookups, but both are broad changes. A smaller fix is to stop passing parameters through Koin from this background thread and construct the repositories directly with `this` and `userIdStr`. The getters stay per-access, so the behaviour of following the current user is kept. I still need to confirm the constructors take (Context, String) and that the Koin module adds nothing else, such as a singleton or extra wiring. A unit test can't reliably reproduce the race. It is probably better to check that the service still picks up the user id after login changes.